Playback state checks across the podcast code compare against bare integers such as 3, 2, 6, 7 and 0, with comments explaining what each number means. Readers need those comments, and the comments can drift from the code. The checks should name the media session playback states directly, and behaviour should stay exactly the same.

In Playback.onConnected, a cast session connecting sets isCastingFromPodcast and, if getPlaybackState() returns 3 and the track is not already loaded on Chromecast, loads it there. The Javadoc carries a note that state 3 is PlaybackStateCompat.STATE_PLAYING, which tells me the integer is the support library's state code. The same pattern shows up in the mini player, the now-playing card, episode rows, the context menu adapter and Podcast itself. I'll compare against PlaybackStateCompat.STATE_PLAYING and drop the explanatory sentence from the Javadoc. That file probably needs the support media session import if it lacks one, so that still needs a look.

I'd rather use the library constants than define local ones, because these values come from the media session framework. Each substitution must map to the same number: playing 3, paused 2, buffering 6, error 7, none 0. Existing tests on onConnected should keep passing unchanged. One test should pin that a playing state with no track loaded on the cast device triggers loadTrackOnChromecast. Another should pin that a paused state does not.